The hand-written binding classes are hard to read. They copy fields into throwaway locals before a null check or return. Some fields and constructor parameters have vague names like `container`, `layout`, or `loadingAdBinding`, which hide what they hold. I want these tidied so names match the included layout and the code reads directly, with no change in behaviour.

In the ads binding's constructor, `nativeAdBinding` is taken from slot 2 of `objs`. The constructor then copies it into a local named `binding`, null-checks that local and passes it to `setContainedBinding`. `hasPendingBindings` has a similar detour: it stores the included binding's result in a boolean that reuses the field's name, `nativeAdBinding`, and then returns that boolean. Neither local does anything. The shadowing name is confusing. I'll null-check and use the field directly, and return the call's result directly. Behaviour is identical, because the field is final and assigned just before the check.

The same cleanup applies in `MainBinding`. There the field becomes `loadingAdBannerBinding`, matching the loading_ad_banner include its slot comment names. That means updating `executeBindings`, `hasPendingBindings`, `invalidateAll` and the test's references to it. The base constructors' `container` and `layout` parameters get names matching the fields they set. The existing test should still pass. It checks that the included binding's class is `LoadingAdBannerBinding` and that `invalidateAll` leaves it with pending bindings.